The model interfaces name their LifecycleProvider parameter inconsistently. The payment contract and many others call it "lifecycleable", while some already use "lifecycle", and a few spell the SendBase parameter "sendbase". The names should read the same across all model contracts so signatures and generated docs stay uniform.

In PayApi, getPayOrder, getWxPayData and getPayStatus each take a LifecycleProvider named lifecycleable. The reason for that name is unclear, and it clashes with interfaces such as StringRequestView that already say lifecycle. The fix is to rename the parameter to lifecycle in every one of these declarations. I could instead rename the already-consistent ones to match lifecycleable, but lifecycle is the plainer word and already in use. The same pass renames sendbase to sendBase in the request-view interfaces. Types, parameter order and the Javadoc stay as they are.

Java parameter names in an interface are not part of the signature, so implementing classes still compile. Callers are unaffected too. Implementations probably keep their own names, though, and are worth aligning in the same sweep. I should also check that no Javadoc @param tag still cites the old names. A test here only needs to confirm the build compiles. Nothing about runtime behaviour changes.